Users can mark apps on the excluded-apps screen, but a run ignores that choice: when the apps behind are restarted, the packages the user excluded get restarted along with everything else. The settings screen also has no single typed place to read and write its preferences, such as apply on boot, turning Wireless Debugging off after a run, the appearance choices and the exclusions. I want those preferences readable and writable with the same defaults the rest of the app already uses, and a run should protect the user's excluded packages as well as the built-in exclusions.

Right now the settings store only offers a raw `edit` over the DataStore, the `key` helper and the run-log plumbing. The settings screen's keys live in `SettingsKeys`, and `StyleValueReader` cases 21-27 already read them with their defaults. Nothing gives the screen typed flows or setters, though. On the run side, `ApplyConfig` builds the protected set from the IMEs, the default launcher, the configured `exclusions` and the own package. The "user_exclusions" set is never consulted, so whatever the user picks on the excluded-apps screen has no effect on the restart.

I'll put typed accessors on the store itself. Each one mirrors a key and a default from `StyleValueReader`, so the screen and the existing readers agree. The two booleans, "apply_on_boot" and "turn_off_wireless_debugging", both default to on. They go through the `flag` and `put` helpers, which probably already exist in this class, but I still need to check their signatures. Appearance is one flow built from a pure `appearanceOf(prefs)`. A stored enum name that matches no constant falls back to the default instead of throwing. The app style defaults from `Build.MANUFACTURER` through `AppStyle.deviceDefault`, and the seed default depends on the resolved style: Blue for One UI, Wallpaper otherwise. Both flows use `distinctUntilChanged`, so unrelated preference writes don't make the UI recompose.

The exclusions are stored as a string set whose entries are Uri-encoded, leaving '.' unescaped. Decoding has to undo that, skip anything that isn't a String, and keep only entries that `ComponentName2.FACTORY` accepts. That way a malformed entry can never reach `PackagePolicy`. I make `exclusionsOf` a companion function on the prefs rather than a method tied to the flow. That lets the flow, the one-shot `userExclusionsNow()` and the toggle share it, and lets tests feed it prefs directly.

Toggling has to be a single read-modify-write inside `edit`, which runs within `updateData`, so two quick taps can't lose an update. If the package is present it comes out; otherwise it goes in. The return value tells the caller the resulting state. One edge case: rewriting the set re-encodes only what decoded cleanly, so any unreadable entries already stored get dropped the first time the user toggles anything.

For the run, `ApplyConfig` takes an optional settings store, defaulting to null. Existing constructions and tests keep compiling, and with no store the protected set comes out exactly as before. When the store is present, I read the exclusions once, at the point where the protected set is built, and union them with the configured ones. `RunController` then passes `applier.settings` through. I'm reading the current value with `first()` instead of collecting a flow, because a run only needs a snapshot.

Tests should cover several things. Toggling the same package twice should leave the set empty and return true and then false. A package name containing characters that need escaping should round-trip through encode and decode. Stored garbage, meaning non-strings or strings that aren't package names, should be ignored. An unknown stored enum name should fall back to the default, and the seed default should differ between One UI and the other styles. In `ApplyConfig`, a package in "user_exclusions" should end up in the protected set and not be restarted, and a null store should behave as it did before.